The RecyclerView adapters in this package, this detail-list adapter among them, are full of `!!` on parameters that Kotlin already types as non-null, such as `parent` in `getViewHolder` and `holder` in `bindHolder`. The compiler flags these as redundant, and they clutter the code. The warnings should go away and the code should read cleanly, with no change in behaviour.

In this adapter, `getViewHolder(parent: ViewGroup, ...)` passes `parent!!` to `getBinding`, and `bindHolder(holder: DetailListViewHolder, ...)` uses `holder!!.binding` twice, once for `itemTime` and once for `itemImg`. Both parameters are declared non-null, so the `!!` can never throw. It only produces "unnecessary non-null assertion" warnings. I'm dropping the operator so both places read `parent` and `holder.binding`. The generated code and runtime behaviour should be the same.

I'm deliberately leaving everything else in `bindHolder` alone. That includes `item?.made_time` and the `contentResolver.openInputStream(Uri.parse(item?.uri))` call that decodes a bitmap on every bind. `item` comes from a nullable `dataList?.get(position)`, so those safe calls aren't redundant, and reworking image loading is outside this cleanup. The same `!!` removal applies to the sibling adapters that override the same `BaseRecyclerAdapter` methods, so I'll sweep them together. No new test is needed. The check is that the project compiles with those warnings gone and the lists still bind as before.